The product detail screen no longer builds against the current state model. It still reads the product, the signed-in user's name and the grade options from places that the detail view state no longer provides. It also hands the matching-data list a state object that the list does not accept. As a result, the screen that shows an item, its owner line, its grade selector and its market data cannot be used at all. It should compile again and show the currently selected item, the current user, the grades and the matching-data list as it did before.

Right now the composable takes the product from viewState.productState.product and the user name from viewState.accountState.userName. It builds grade options with ProductDetailState.toGradeOptions(summaries) and passes viewState.productState into showMatchingDataList. The state no longer has that shape. The selected item lives on viewState.workflowState.selectedItem and the current user on viewState.productDetailState.currentUser. The grade helper is now toProductGrades, and showMatchingDataList takes a WorkflowState as its first argument, which it reads selectedItem from to offer its refresh action. So the fix is to point each read at its new home. The drawing logic and the group bookkeeping stay as they are.

I am keeping this a rewiring of accessors rather than restructuring the screen. The composer calls are tightly balanced. The comments say every X has its r(false) on its own path, and that listChanged moves onAction's bits from 0x70 to 0x70000 and always sets 0x180. Touching any of that to suit a new state shape would risk unbalanced groups. The null check on product is worth keeping exactly. With no selected item nothing is drawn, but the restart scope is still registered, and that must hold with the new source too.

A few compile-level details come along with this. The explicit type annotations on empty (S_2) and annotatedText (S0.f_2) are probably stale now, so I let inference take whatever l_2.a and builder.h() return. I don't need to pin types whose names are unclear. VerticalAlignElement is probably no longer referenced, so that import goes. The code calls AndroidCompositionLocals_androidKt, so I import AndroidCompositionLocals under that alias and leave the call sites untouched. Elsewhere, MatchingDataCallback's onAction now returns Any? so it matches the screen's (Any?) -> Any? callback. The restart lambda of kind 11 calls showProductDetail with the same viewState, onAction and detail.

A test should render the screen in two cases. With a selected item on the workflow state, the header, the grade selector and the matching-data list should appear. With none, nothing should be drawn but the restart should still be scheduled. It should also check that the user name comes from currentUser, and that the grade options reaching the grade selector come from toProductGrades. Finally, it should confirm that the list receives the same workflow state, so its refresh targets the selected item.